The category screens, halloween among them, still cast every findViewById result to AdView or RecyclerView. Those casts are redundant with the generic findViewById in current AndroidX, and lint flags them as noise. Drop them consistently across all the category activities without changing behaviour.

In onCreate, the halloween activity looks up the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.layout_button). AppCompatActivity's findViewById is generic and infers the return type from the assignment target. The explicit casts therefore add nothing. They are warning clutter left from before that signature existed. The same pattern repeats in friendship, sister, teacher, son_birthday, wedding, farewell, romantic, best_friend, wife_birthday and probably more files, so I'll clean them all in one sweep to keep them uniform.

I'm only removing the casts. I'm deliberately not touching the nearby AdRequest construction, which differs from file to file, or the MobileAds setup, because that would mix behaviour changes into a cleanup. Type inference needs bannerAd and recyclerView to be declared as fields with the concrete types. They probably are, but that's worth a quick check, and the build will catch any mismatch. There's nothing new to test. A compile plus launching each screen to confirm the banner loads and the list renders is enough.